The big font loader cannot be built. It calls font helpers through names such as `access$000`, `access$200` and `access$600`, which are not real methods of `ShxFont`. It also formats bytes through `ShxFont.formatBytes` instead of the font's hex dump helper. As a result, big-font SHX files cannot be loaded at all. I want the loader to use `ShxFont`'s own helpers directly, so that it compiles and reads big fonts exactly as the rest of the font code does. This covers resolving the charset, reading shorts, reading buffers fully, setting the description and dumping bytes.

In `ShxFont`, the helpers the loader needs are all private. These are `resolveCharset`, `setCharset`, `setDescription`, `readLittleEndianShort`, `readFully` and `hexDump`. `BigFontLoader` is a separate class that extends `ShxFont.ShxFormat`. It reaches those helpers through oddly numbered `access$` names, which are unclear and are not methods anyone declared. It also calls `formatBytes` in its debug output where `hexDump` is the byte formatter the font class provides. Private members of `ShxFont` simply are not reachable from a different top-level class, so the loader cannot be written cleanly against them as they stand.

The smallest fix is to drop `private` on those six members and leave them package-private. I'm not making them public: they are internal parsing details (little-endian reads, looping reads until the buffer is full, charset guessing from the file name) and should not become API. I'm also not moving the loader inside `ShxFont` as a nested class. It already lives in its own file as a `ShxFormat` subclass, and relocating it would be a much larger change for no gain. The method bodies stay as they are, so behaviour is unchanged. A short still decodes low byte first, `readFully` still throws on EOF before the array is full, and `resolveCharset` keeps its name-then-description fallback. I still need to check whether any other format loaders use the same accessor pattern and need the same treatment.

Tests should pin down several things. `readLittleEndianShort` must return 0x1234 for bytes 0x34 0x12. `readFully` must fill across short reads and throw at early EOF. Loading a small big-font sample should resolve the charset through `resolveCharset`, read the shape count and ranges in order, and populate glyphs and the description from code 0.